The permission request screen is out of step with the rest of the screens. It still reaches the traffic and system ports through `appContext`. It still uses the old view-inflation call. It still sends its startup reply through a send-then-dispatch chain. The other screens now go through `host` and one common widget-creation call. This screen should match them, so it keeps compiling and behaving the same after the shared API cleanup.

Right now `createView` builds `NavPermissionRequestView` through `appContext.getTrafficPort().inflateView(...)`. The startup back-press path gets `ScreenHost` from `appContext.getSystemPort()`. The response path converts `getArguments()` with `BundleMessengerConverter` and then calls `sendTo(new MessageSender(...)).dispatch()`. The sibling screens such as `InfoSharingConsentScreen`, `NetworkWaitSplashScreen` and `WhatsNewScreenController` now call `host.getTrafficPort().createWidget(...)`, and `WhatsNewScreenController` gets its system port from `host`. So this screen is the odd one out, and it probably won't compile once the older names go away.

I'll move both port lookups to `host` and switch inflation to `createWidget` with the same arguments. I'll replace the send/dispatch chain with `ifPresent(new MessageSender(R.id.SCREEN_PERMISSION_REQUEST_RESPONSE))` on the transformed result. That keeps the existing case where no messenger is present: nothing is sent. I still need to check that `Result2.ifPresent` accepts a `MessageSender` and runs it right away, as `dispatch` did. A test should cover two things. First, the response message is sent when the arguments carry a messenger and not sent when they don't. Second, back in the startup flow starts the `AppExitDialog` intent and returns true, and outside that flow it returns false.